The local variable names in `ProjectItemBinding`'s bind routine are misleading, which makes the code hard to read and review.

- The author text value is named after an image view and an "author name", but it is really the author label joined with `viewModel.author` and shown in `authorText`.
- The date value carries a "java.lang.String" fragment and names a text view.
- Two `get()` results are named inconsistently with the fields they read.

The names should say what each value holds. Runtime behaviour must stay exactly the same.

When a binding runs, this method reads values from `ProjectItemVModel` into locals and pushes them into three text views under dirty-flag masks. Three locals are of interest:
- Under 0x2c, the author string is built from `R.string.str_project_author` plus `viewModel.author.get()` and set on `authorText`.
- Under 0x26, the date string is built from `viewModel.date.get()` plus `R.string.str_update` and set on `dateText`.
- Under 0x25, the title `CharSequence` is read from `viewModel.titleText.get()` and set on `titleText`.

The logic is fine; the names are the problem. The author result is called `imageViewAndroidStringProjectAuthorViewModelAuthorName`, which mentions an image view that plays no part in it. It also refers to an "author name" field, but the observable is simply `author`. The raw read has the same mismatch as `viewModelAuthorNameGet`. The date result, `textViewJavaLangStringViewModelDate`, spells out a type and a view instead of what the value means. The title read is `titleTextViewModelGet`, while its sibling reads follow a `viewModel<Field>Get` pattern such as `viewModelDateGet`. I'm not sure why the names came out this way; they just don't match the code.

I'll rename by meaning:
- The two composed strings become `authorWithLabel` and `dateWithLabel`, since each is a field value joined with a string resource.
- The raw reads follow the existing `viewModel<Field>Get` convention: `viewModelAuthorGet` and `viewModelTitleTextGet`.

I considered naming everything by the pattern, for example `viewModelAuthorLabelConcat`. For the composed values, a short meaning-based name reads better next to the `setText` calls. For the plain reads, matching `viewModelDateGet` and the surrounding `viewModelAuthor` and `viewModelTitleText` fields keeps the declaration block consistent.

The key point is that nothing else changes. Each variable is a method local, so the rename only touches:
- its declaration, where the initial null value stays;
- the assignment inside its flag-guarded block;
- the matching `TextViewBindingAdapter.setText` call, or for the raw author read, the concatenation that uses it.

The masks, the null checks on the observable fields, the order of concatenation and the resource lookups all stay as they are. That includes the author label being fetched through `titleText.getResources()`, which I leave alone here. No fields, accessors or other files refer to these names, so nothing outside the method needs to follow. I need to get every use of each old name, or the method won't compile. Compilation would fail if one were missed.

Testing should confirm that binding output is unchanged. After binding a view model with author, date and title set:
- `authorText` should show the author label followed by the author;
- `dateText` should show the date followed by the update label;
- `titleText` should show the title.

Changing only the date field should update `dateText` and leave the other two untouched.